When Java code configures a CommonDialog, it sees the plain void setters for the message, description, title, button labels and bottom-click listener next to the chainable configuration methods. This makes chained setup awkward or ambiguous. Java callers should see only the chainable API, and Kotlin property assignment must keep working.

Right now `message`, `messageDescription`, `title`, `positive`, `negtive` and `onClickBottomListener` are public `var`s. Kotlin therefore emits a public void `setX(...)` for each one, and Java sees all of them. The dialog probably also offers fluent methods with those same names that return the dialog for chaining. A Java caller then meets two `setMessage(String)` methods that differ only in return type, or just a void one that breaks the chain. I don't want to rename the properties or make the setters private, because Kotlin code assigns them directly. Marking each setter `@set:JvmSynthetic` keeps the Kotlin assignment syntax and the backing state as they are, while hiding those setters from Java.

`onCheckBoxListener` keeps its normal setter. I need to check whether a fluent counterpart exists for it before I decide whether it needs the same treatment. I also need to look for any Java callers that use the hidden void setters today and move them to the chainable methods. A test should confirm that Kotlin assignment still updates the values the dialog displays, and that a Java chain builds the dialog correctly.